In the nearby shops' 同城 view, picking a place in the city picker should narrow the shop tabs. Choosing a province's all-cities entry should keep only that province's shops, and choosing a city should keep only that city's. On a shop's detail page, a visitor on a phone-sized screen should be able to touch call, WeChat and address and get the number, the WeChat ID and the navigation choices. A shop whose listing has expired should hide its contact bar and offer nothing when its address is touched. Both behaviours need tests so they stay fixed.

The 同城 flow in this test class already covers several things: the list by type, a shop's detail, the settle-in application and a service order. An earlier test taps a shop's address and expects a NavigationDialog listing Baidu, Gaode and Tencent. Nothing yet checks that the city picker on the 同城 tab changes which shops appear. Nothing checks how the detail page behaves for someone other than the owner, on a small screen, or for a shop that has expired. I suspect the picker result is probably not fed back into the shop query, or is fed back as a city only, so a province's all-cities entry would not narrow anything. The app-side fix is in other files, and I still need to confirm exactly where the picked value is consumed.

For the picker test I use the real path. I open main logged in, navigate to NAV_NEARBY, tap square_show and then square_same_city, allow location, and choose the 钓场 type at row 1 of rv_same_city. Then I tap ll_same_city_location, which should bring CityActivity to the top, and pick a row in rv_city. Row 0 stands for the province's all-cities entry. A named city is found by matching its text among the rows. After picking, I read the first shop list and keep only the known pond names. That makes the assertion depend only on the stub data and not on whatever else the list shows. The stub places 东湖钓场 in 深圳市, 流溪河钓场 elsewhere in 广东省, and 橘子洲钓场 in 长沙市. So the province pick must yield the first two in that order, and the 深圳市 pick must yield only 东湖钓场. Checking both picks in sequence also catches a filter that sticks or fails to reset between choices.

The second test logs in as user 2 with 13900000000 so the shop is seen by a visitor, not its owner, and restores the default login in a finally block. It runs under w360dp-h800dp because the fault likely appears only when the bottom bar is laid out on a narrow screen. It uses AppDriver.touch rather than a plain click, so a view that is covered, or whose clickable area is wrong, actually fails. I also assert that small_city_detail_bottom is shown before touching anything.

For shop 1, touching ll_call must open a dialog containing 13712345678, and ll_wechat one containing donghu_fish. I put the dialog's text in the failure message to make a mismatch readable. Each dialog is dismissed so the next lookup does not see a stale one. Touching ll_address must produce a NavigationDialog.

Shop 2, 老王渔具, is expired. Its detail still loads, so I assert the name is among its texts, which rules out an empty screen passing by accident. The bottom bar must not be shown, and touching the address must leave no dialog at all. That needs assertNull imported alongside the other assertions. The app side therefore has to know the expiry state when binding the detail and gate both the bar and the address handler on it, not only hide the bar.

I need to check a few other places. The stub server must provide the three ponds with their provinces and cities, a second shop marked expired, and user 13900000000. CityActivity must return the all-cities choice in a form the shop query can treat as a province. The indexOfFirst lookup would give -1 if 深圳市 were missing from the list, so the stub city list has to contain it.